In the message settings screen, each service row's name does not sit beside its icon as intended. It should appear to the side of the icon, not overlapping or displaced, so the list reads cleanly. A test should keep the layout from regressing.

The message settings test waits for `content_rv` to hold two children, then clicks the row at `index` and checks that `MessageManagerActivity` starts. It never looks at how a row is laid out, so a row whose `fa_name` overlaps or drifts away from its `fa_icon` passes. The cause is probably a missing positioning rule in the row layout, which I still need to look at and fix. The test change alone only guards the outcome.

Before the click, I take the row once and assert that the icon's right edge is at or before the name's left edge. I use `<=` so that touching views still pass. `getRight` and `getLeft` are relative to each view's parent, so the comparison only holds if both views share a parent. I should confirm that. The check also assumes a left-to-right layout. By the time `waitFor` returns, the rows should already be measured and laid out.